The feed content composable does not build against the current feed and sync types. The variant-0 path of FeedContentLambda takes its source as a FeedHeader. The sync check decides whether to show the "no matches" empty state by reading a cursor field directly off the session's pagination. Both now disagree with the types the rest of the app passes in. I want the feed screen to compile and behave as before. It should still render the feed with muting and paging, and still show the empty state only when there are no posts, no further page, and nothing loading.

Right now the variant-0 constructor of FeedContentLambda stores a FeedHeader in `source`. The render branch casts `source` back to FeedHeader before building the empty-state text and icon. Callers elsewhere now hand this composable a ChannelLoader, so the cast and the constructor signature are the mismatch. I change the parameter type and the matching cast to ChannelLoader and leave the parameter name `feedHeader` alone. Renaming is cosmetic and would only widen the change. The other fields (inset, muted filters, padding, paging state, action callbacks, channel) keep their types.

In the sync branch, the empty "no matches" layout is chosen when the list is empty, `syncSession.pagination.cursor` is null, and the channel state is not loading. I keep the same three-part condition but ask the session for its next cursor through `getNextCursor()` instead of reaching into `pagination`. That keeps this screen from depending on how the session stores paging internally. I need to check that `getNextCursor()` returns null in exactly the cases the old field did. If it reported a non-null cursor at the end of the data, the empty state would never appear. The bell-icon "no activity" branch above it is unaffected.

Related screens are moving the same way: compose Modifier and ImageVector types, `State` instead of `MutableState` for updated-state holders, and the renamed PostActions slots. So I should look for other readers of FeedHeader or `pagination.cursor` that still need the same treatment. A test should pin down three cases: an empty list with no next cursor and not loading shows the no-matches view; a non-null next cursor suppresses it; and the loading state suppresses it.